LIV color settings are spread across several config accessors on the session config. Each view reads colors from a different place. The left robot voice holder uses getUiConfig(), the right voice holder uses getColorConfig(), the left voice holder uses getUIConfig(), the related-issues adapter uses getColors(), and the send button uses getSendButtonConfig(). The same kind of color is looked up differently depending on the file. As a result, integrators cannot theme the chat from one place and be sure every bubble, voice row, link and button follows it. All LIV colors should come from one theme on the session config.

Right now this robot voice holder reads the received-voice colors through SdkSession.getConfig().getUiConfig(). It reads getLIVReceivedVoiceMsgDurationColor for the duration label and getLIVReceivedVoiceMsgPlayingColor in three places: the playing icon tint, the pause icon tint, and the voicePlayer tint color. The neighbouring holders read the same names from differently spelled accessors (getUIConfig, getColorConfig). The related-issues views go through SdkSession.getInstance() or getColors(). The root problem is that there is no single owner for LIV colors, so a theme change in one object silently misses views that read another.

I am routing every LIV color read through a theme: SdkSession.getConfig().getTheme(), or AppConfigHolder's theme in the right text holder. I considered keeping the scattered config objects and syncing them, but that keeps the inconsistency alive. One theme object with the same getter names is the smallest call-site change. The getter names stay identical, so only the receiver changes. Non-color settings such as the voice animation images still come from getChatUIConfig(), and I leave them alone. The font size in the right text holder moves to chatUiConfig, not the theme. In this file the duration-hiding logic and setAutoMirrored(false) on the drawables stay as they are.

The same swap is needed in the right and left voice holders, InputView1's send button, DefaultFileMessageHolder, the related-issues view and adapter, and LivRightTextMessageHolder. That last one also moves AppConfigHolder's colorConfig to theme. The theme must expose every getter these call sites use. I still need to check whether the old accessors have other callers before retiring them. A test should set distinct colors on the theme and check four things: the duration text color, the playing and pause drawable tints, and the voicePlayer tint all match the theme for received robot voice messages, with the sent-side colors applied on the right.